In the sessions tests, the helper that records a GPS session starts a GPSManager service through Robolectric and then never tears it down. The service outlives the recording it was built for, which can leak listeners or state into later steps and tests. The helper should end the service's lifecycle cleanly once the session has been stopped.

Today the helper builds GPSManager with Robolectric.buildService from the next started service intent, then calls create and startCommand and keeps only the service instance from get(). It simulates a location fix on the shadow LocationManager, ticks, reads the session id, and picks Stop from the menu. Picking Stop probably makes the app ask the service to stop. But a service built by Robolectric is driven only by its controller, so onDestroy never runs. Whatever GPSManager registers in onCreate or onStartCommand, most likely location listeners, stays alive past the end of the helper.

My fix keeps the ServiceController in a local variable instead of dropping it after get(). The test still uses the GPSManager instance from that controller for getSessionId. After the Stop menu choice, I call destroy on the controller so cleanup runs in the same order the real app would see: stop first, then destroy. The session id is read before Stop, so teardown cannot change the value the helper returns. I am adding no new assertion. The tests that already call this helper should simply keep passing with the lifecycle now complete.